The result-screen state class still validates arguments, compares fields and builds its hash through small helper classes with unclear names (q1_2, d.b_2, p1.a_2). Nobody reading the class can tell from those calls what they check or how the hash is formed, and the class depends on those helpers staying around. I want this state model, like its sibling models, to use the standard Kotlin runtime checks and plain, readable hash arithmetic. Null-argument errors, equality and hash values must behave exactly as they do now, so callers and diffing notice no difference.

Right now AnimeResultUiModel relies on helper classes whose names say nothing. In the constructor and in the static copy it calls q1_2.s with a value and a name for results, originalImagePath, imageId and the media tab. In equals it calls q1_2.f for every nullable or object field. In hashCode it folds the two string fields in with d.b_2.i(value, hash, 31) and the boolean flags with p1.a_2.g(value, hash, 31), while the tab is already written out by hand. The comment on the tab line says the helpers compute (field + hash) * 31, and that is the only place the class spells out what they do.

The problem is readability and the dependency, not behaviour. A reviewer sees q1_2.s and has to look it up to learn that it is a non-null parameter check. The sibling models (AiArtUiState, AnimeMediaResult, AlbumEpoxyModel) are moving to kotlin.jvm.internal.Intrinsics and inline arithmetic in the same pass, so this class should match them. After that, nothing in it needs the q1_2 import.

I map the calls one to one. q1_2.s becomes Intrinsics.checkNotNullParameter with the same name strings, and q1_2.f becomes Intrinsics.areEqual. I keep the message "animeResultTab" for the resultMediaType parameter exactly as it is. It looks mismatched, but changing a visible message is outside this task. For hashCode I could add a local helper, but that would just rename the mystery. The tab line already uses the inline form, and the comment names that form, so writing every field as (x.hashCode() + hash) * 31 or (Boolean.hashCode(flag) + hash) * 31 makes the method uniform and lets the comment describe all of it. I leave the order of fields, the final steps for retryAfter and availableSaveCount, and the null handling of currentResult and progressLoading alone.

Edge cases: calling originalImagePath.hashCode() and imageId.hashCode() directly is safe because the constructor already rejects null for both, so no path reaches hashCode with them null. areEqual is null-safe on both sides, which matters for currentResult, progressLoading, retryAfter and availableSaveCount. In copy, the checks still run on the chosen values after the mask picks between source and argument. A null argument whose bit takes the source value still passes, and a null that is actually chosen still throws, now from checkNotNullParameter. Hash values stay identical only if the helpers really computed (field + hash) * 31 with the standard String and Boolean hashes. The comment says so, but I want a test to pin it rather than trust it.

Besides this class, the q1_2 and d.b_2 references in the sibling models change in the same sweep. Any other callers of those helpers still need a look before anyone can decide whether the helpers can go. The project also needs the Kotlin stdlib on the compile classpath for Intrinsics, which is probably already true, but I'll check the build.

Tests should cover several things. Two instances built from equal arguments must be equal and have the same hashCode. Changing any single field, including each boolean, must break equality. The hashCode for a fixed instance must equal a value computed before the migration. Passing null for results, originalImagePath, imageId or the tab must throw, and the message must name "results", "originalImagePath", "imageId" and "animeResultTab" in turn. Finally, copy with a null argument must succeed when its mask bit selects the source value and fail when it does not.